Deleting a folder crashes with a NullPointerException when a directory's contents can't be listed, because an I/O error leaves the listing null. Copying a file also reports success even when an exception aborts the copy. Callers need deletion to survive unreadable directories, and copyFile to return a distinct code when the copy itself fails.

deleteFolder calls File.listFiles and loops over its length without a check. listFiles returns null on an I/O error, so an unreadable subdirectory throws partway through the recursion and leaves the tree half-deleted. The javadoc even says so. I'd rather skip that directory's children and let the recursion carry on with the rest than catch the exception higher up, since that would also abort the siblings. The cheapest fix is a null check in the loop condition, and I'll update the comment to match. The same deleteFolder pattern exists in another copy of this class, and it needs the same guard.

In copyFile the catch block logs the exception and falls through to return -1, the "copied" code, so callers can't tell a failed copy from a good one. I'll return a new code, 4, from the catch and document it next to 0–3 in the javadoc. Callers that branch on these codes probably need a look. Tests should cover deleting a tree with an unlistable directory without throwing, and copyFile returning 4 when the write fails.